Our dialog and panel code leans on hooks the standard libGDX and VisUI releases probably do not offer: a `stageChanged()` callback, a static `VisDialog.closable` switch, `FocusManager.getFocusContainer`, `VisTextField.onBlur` and a two-argument `show`. We want to build against the stock libraries. The behaviour must not change: dialogs take and give back focus as they do now, the "not closable" mode still works, and resources are still freed when an actor leaves the stage.

Right now `BackdropDialog` overrides `stageChanged()`. On attach it takes keyboard and scroll focus. On removal it hands focus back to `FocusManager.getFocusContainer(mainStage)`, but only when the current focus is null or sits inside the backdrop. `addRemoveAction` checks `VisDialog.closable`. If that is false, it runs the action at once and leaves the backdrop in place. None of these entry points can be relied on once we drop the extended library, so each needs a replacement the project owns.

For the lifecycle hook I'll override `setStage(Stage)`, which scene2d itself calls when an actor's stage is set. The catch is that it can be called with the same stage again. `stageChanged` presumably fired only on a real change. So I'll read `getStage()` before calling super, and return early if the old and new stage are the same. That stops focus from being grabbed twice or resources being disposed by mistake. After super runs, `getStage()` gives the new stage, or null on removal, so the rest of the logic can stay as it is. The closable switch becomes a static on `AppDialog`, since that is our own dialog base class. The focus-container lookup moves into `GU`, and I still need to check that `GU` provides it.

The same pattern has to go into `ExclusiveDialog`, the profile, match-history and player-list dialogs, and the recharge panel. `Place` also reads the flag. Tests should check three things:
- Adding a backdrop takes focus exactly once, and re-adding it to the same stage does nothing.
- Removing it restores focus only when focus was empty or a descendant of the backdrop.
- With closable off, the action runs right away and the backdrop stays.